The period reservation dialog is out of step with the rest of the app. It positions its labels, buttons, spinners and schedule strips through a layout-params class, and checks a "periodic job running" flag on DragLayout, under names that other screens such as the alarm info dialog and the booking service no longer use. So the dialog either fails to build, or it reads a flag that nothing keeps current. If that happens, saving a new period reservation may not stop the one already running, and the cancel button may silently do nothing. The dialog should lay out exactly as before. It should also agree with the other screens on whether the interval job is active.

Right now every cell in the PeriodLayout constructor is added with `new AbsolutePositionParams(width, height, x, y)`. The width and height come from `cellSizes[idx]` and the position from `cellPositions[idx]`. That applies to the labels, the buttons, the spinners and the ItemStripView schedule strips. The confirm path checks `DragLayout.periodicActive`. If it is set, the path calls `stop(MyRemoconActivity.instance, 3)` before `savePeriodReservation` and `start4(context, 3, reservation)`. Cancel case 8 checks the same flag before stopping job 3 and showing the notification.

The trouble is that the project is settling on one set of names. AlarmInfoDialog now adds its views with `PositionLayoutParams` and reads `DragLayout.intervalActive`. BookingService has moved its status reads from SendManager to DragLayout, using `immediateActive`, `delayedActive` and `intervalActive`. If this dialog keeps the old names, one of two things happens. The names may no longer exist, and the build breaks. Or the old field lingers and nobody sets it. Then "only one periodic job runs at a time" quietly stops being true, and the cancel button never fires.

I'm switching to the shared names rather than keeping an alias field or a subclass that bridges old to new. Two booleans describing the same running job would drift apart sooner or later. The notification, the alarm info screen and this dialog have to read one source of truth. For the layout params, a thin wrapper class would just be a second name for the same thing. I need to confirm that `PositionLayoutParams` takes its arguments in the same order: width, height, x, y. If it took position first, every cell would quietly land in the wrong place.

Nothing else in this dialog changes. The job type 3 passed to `stop` and `start4` stays, the reservation save stays, and so do the logging and the spinner hour rules. After this I still need to search the whole project for any remaining `periodicActive`, `AbsolutePositionParams` or `SendManager` status reads. Those are probably in the other dialogs and layouts. I also need to check that whatever starts and stops job 3 in DragLayout sets and clears `intervalActive`. I'll leave BookingService's notification builder call alone. It now uses `setSmallIcon`, and it's unclear what the earlier `q` call was meant to be.

A test should pin down four things. After `start4` with type 3, `intervalActive` is true. Saving a second reservation while one runs stops the first before starting the new one. Case 8 stops the job and shows the "cancelled" notice only when the flag is set, and does nothing otherwise. Finally, each cell's measured size and position match `cellSizes` and `cellPositions` exactly as before.